The registration test starts somewhere real users never do. It builds the login screen from a bare intent, when in the app that screen is opened by tapping tab 5 of the main screen while logged out. It also fakes the province and school pickers by handing back a hand-made result, so the real picker list is never loaded or tapped. On success it expects a fresh main screen to be launched. The test should instead follow the real path and check that success returns to the main screen that asked for the login. The separate "school needs province first" test should fold into that flow.

Right now `open()` builds `LoginActivity` straight from `new Intent(app, LoginActivity.class)` and taps its register button with `LoginActivityTest.click`. `pick` taps a field, takes the started-for-result intent, and calls `receiveResult` with result 564 and an intent I write by hand. That intent carries `content`, `contentId`, `areaId` and `areaName`. So the test only proves the screen accepts whatever I say the picker returns, not what `SelectItemActivity` really returns from its list. At the end it asserts that `MainFragmentGroupActivity` is the next started activity, which suits a login opened by the welcome screen. It does not suit one opened for result from tab 5.

`LoginActivityTest` is gaining `mainLoggedOut()` and `openLogin(main)`. Together they tap `R.id.mineLayout`, check that request code 100 asked for `LoginActivity`, clear the started activities and build the login from that real intent. The shared tap helper moves to `Screens.tap`. I'll open the login through those helpers, then call `clearRequests()` after the main screen and login are built, so the main screen's own traffic stays out of `requests()`.

For the pickers I don't want to fake the result again, even with better values. The whole point is to see the real rows. I'll split the flow into three package-level static helpers so `CreatVipUserActivityTest` can reuse them. `openPicker` taps the field, peeks the for-result intent, checks that it targets `SelectItemActivity` and builds that activity from it. `tapRow` waits until `Screens.row` finds the text in `R.id.select_items`, then taps that row. `answer` asserts the picker is finishing, pops the pending for-result intent, and feeds the picker's own result code and result intent back to the asker. Using peek in `openPicker` and get in `answer` leaves the intent in place until the answer is handed over. The creation test needs a middle step, tapping `not_find_school` after choosing a province, which is why these stay as separate helpers. A private `pick(field, row)` ties the three together for this file.

The province-first check becomes a step in the main flow. At step 4 I tap the school field before choosing a province. The toast must say "请选择省份" and nothing may be started. Then the flow picks "北京" and "示范大学". This also confirms a refused tap doesn't leave an intent queued that would trip the later `openPicker`. I'll switch to `assertNull` there.

After "以后再说", the screen should finish with result code 100. That hands control back to the main screen that asked for the login, rather than starting `MainFragmentGroupActivity` again. This probably depends on the login and register activities passing the result through. That behaviour lives elsewhere and I still need to check it is wired.

The tests should pin down several things. The server must receive `isLinkage` with `schoolId=134` and `doApplyMobileMember` with the name and `provinceName=北京`. Those ids now come from the real list rather than from strings I invented. The school field must show "示范大学". The success title must start with "恭喜您已注册成功". The finished register screen's result code must be 100. The existing-account test keeps its checks and only switches to `tap`.